Tutors who open the create-live-session screen from a deeplink always get the default live session, even when the deeplink asks for an Agora live class. When the deeplink's stack is "agora", the session should be created on the server as an Agora live class with the title the tutor types. Other deeplinks should keep working as they do today.

Today CreateLiveSessionActivity reads only PARAM_COURSE_ID and PARAM_COURSE_TYPE. The tutor types a title and picks a live folder through GlobalFolderActivity, and the presenter creates the session; the existing test expects a POST to /v2/live/create/new. Nothing tells the screen which stack the session belongs to. So DeepLinkActivity cannot pass on the deeplink's third parameter for SCREEN_CREATE_LIVE_SESSION, and the screen cannot pick Agora. I am adding a PARAM_STACK_TYPE extra, having DeepLinkActivity fill it from paramThree, and handing it to the presenter in onCreate. I use a nullable let so that when the extra is absent nothing happens and the current path stays as it is. I am also updating the class doc.

I am feeding the value through the presenter's setTitle. I still need to check that the presenter takes it as the stack choice and does not overwrite the title typed into et_live_title, because the request body must carry that typed title. The test helpers deeplinkIntent and openByDeeplink need an optional paramThree. The new test opens the screen with stack "agora" and answers /v2/live/classes/createSession. It should pin down that this is the only request, that the body's title is "Algebra revision", and that the screen finishes with RESULT_OK.